The room-call code is inconsistent. Some classes import the toast helper from the `ui` package and others from the new `widget` package. Some call it `make` or `makeText` instead of `makeToast`. The RoomActivity fields the receivers touch (the ringtone player and the status/state codes) go by names that no longer match the activity. The call broadcast receiver should compile against the current helper and activity fields, and its behaviour should stay exactly the same.

CallBroadcastReceiver handles two actions, "action_room_call" and "action_room_hang_up". Each one first stops the activity's ringtone player, releases it and sets it to null, then does its per-user-type work. Right now it imports ToastHelper from the ui package and reads activity.ringtonePlayer. The helper now lives in the widget package and exposes makeToast. The sibling classes (CallTimeoutTimer, SeatViewRunnable) are moving to activity.mediaPlayer, so this receiver has to follow or it won't build. I'll swap the import and rename the player field in both branches and nothing else. The null check, the stop-release-null order, the toast and orderTimer cancel for userType "0", and the onBackPressed exit all stay as they are.

I'm keeping the stop/release/null block inline and not pulling it into a shared helper. The receiver, timer and runnable each repeat it. Keeping it inline makes this a pure rename, and a refactor can come later. I still need to check that RoomActivity really declares mediaPlayer, and that no other caller uses the ui ToastHelper. A test should send both actions with a playing player and with a null one. It should check that the player ends up null, that only userType "0" gets the toast, and that onBackPressed runs on the call action.